The subnetwork expansion's compactness check does not work. Both the initial compactness and the compactness of a candidate set are always computed as zero, so no candidate ever counts as more compact. Expansion therefore never accepts nodes. It should compare real shortest-path-based compactness values, so that well-connected candidates are taken.

Right now getInitialCompactness and isCompactnessReduced both construct a ComputeTopologicalProperties object and then throw it away. They set overallSPL to 0 by hand. The compactness is overallSPL divided by the number of unordered pairs, n(n-1)/2, so it is always 0 (or NaN for a single node). The comparison is strict, so a new value of 0 against an initial value of 0 is never lower. That means no expansion is ever accepted. I want the topology class to compute the overall shortest path length of the induced, undirected subgraph in its constructor and expose it through getOverallSPL. Then I just read it from the object that is already built, and drop the separate hardcoded value.

Unreachable pairs count as the node count. That keeps disconnected sets from looking cheap. The single-node NaN case stays as it is. A test should pin two things. First, the SPL of a known subgraph, including an isolated node. Second, that an expansion from a ring accepts a candidate linked to every ring node and rejects one linked to a single ring node.